There is no test today for the case where the main screen opens with no user cached locally. MainActivity then has to fetch the user from the server before it can decide which tab to show. We want a regression test that pins this path down. For a logged-in provider of level 3, the screen should request the user and then open the workbench once the user is available.

The existing HomeJobsTest cases, built on AccountJobsBase, open activities after loggedIn and check the requests sent and the texts shown. None of them covers MainActivity starting without a cached user. In that case it asks GET /api/users and only chooses its tab after the response comes back. For a level-3 provider it probably goes through setServiceUserView, which adds the WorkBenchPageFragment. If that deferred path breaks, the screen could stay empty and nothing would catch it.

I will set up the state explicitly. First I call loggedIn(3). Then I set the "parent_user_id" flag in SpUtils on App.INSTANCE, which the service-view branch probably needs. Last, Zhi20SSO.getInstance().logout() clears the cached user. I still need to check that logout does not also drop the stubbed login the base class relies on. The test asserts that the requests sent from index 0 on include GET /api/users, and that the fragment manager finds a fragment tagged "WorkBenchPageFragment" once the activity has opened. This only tests the behaviour; the production code does not change.